When the account screen opens in login mode, the name field starts empty even though an account value is already known. Users must retype it. Separately, the usage cells stretch to fill the row height instead of fitting their text. Both make the screen feel broken.

In the form builder, the reset flow already creates an email field and fills it from `account`. The login flow builds a `name` field but never fills it, so a known account is dropped and the user has to type it again. The fix is to set `name`'s text from `account` whenever `login` is true, mirroring the email prefill. I should check that `name` is always created when `login` is set, and how a null or empty `account` behaves. It probably just leaves the field blank.

In the usage block, each cell gets MATCH_PARENT height inside `cells`, and `cells` itself is WRAP_CONTENT. That combination can make cells measure oddly or stretch. Switching the cell height to WRAP_CONTENT keeps the equal-weight widths and lets each cell fit its title and value. A test should check that login mode shows the passed account in the name field, and that usage cells size to their content.